Every lock screen component that listens for the app's own internal broadcasts repeats the same SDK version check. That check picks between registering with the not-exported flag on API 33 and above and plain registration on older versions, and it has been copied into several views and the lock screen activity. The copies have drifted in their comments, and the next receiver added could easily miss the flag. The goal is a single shared way to register an app-internal receiver, so every call site behaves the same.

Right now LockScreenView registers notificationClickReceiver and notificationCanceledReceiver for "LockScreenManager.notify_clicked" and "LockScreenManager.notify_canceled" through an inline TIRAMISU branch. It passes Context.RECEIVER_NOT_EXPORTED when the flag exists and calls the two-argument registerReceiver otherwise. LockScreenMainView, LockScreenTasksView, LockScreenSecureView and LockScreenActivity carry the same branch, each with its own comment. I'll move that branch into one static helper, AppReceivers.registerNotExported(context, receiver, filter), in the helpers package and call it from every site. I'm keeping a plain static utility rather than a base class or a Context wrapper because the callers are views and an activity with different parents, and all they share is the registration call.

Each call site must keep the exact context it uses today. LockScreenView uses the context it is handed, while LockScreenTasksView and LockScreenSecureView go through getApplicationContext(). Receivers registered on the application context must be unregistered from it, so the helper has to take the context as a parameter and not choose one itself. The files that no longer use Build drop that import. LockScreenView probably keeps its Build import, though I should check whether anything else there still needs it. A useful test runs on an API 33+ configuration and an older one. It should confirm that the three-argument overload with RECEIVER_NOT_EXPORTED is called on the newer level, the two-argument one is called on the older level, and the given context receives the call.